The radio button property editor no longer builds. The widget and layout classes it uses in datarep.lawt and datarep.common have been renamed. The form it talks to has new names for its name-change call and for its array of radio groups. The radio button class it edits has a new name too. The other property editors, such as the text field editor and the radio group editor, are being moved to the new names as well. This one needs the same treatment so the designer compiles again and editing a radio button works exactly as it did before.

Right now RadioButtonEditor is a TitledPanel holding a SimpleRadioButton. It builds its fields from InputField, TextInput and Caption. It lays them out in two BasicPanel columns with VerticalLayout, and places those columns side by side with HorizontalLayout. Its listeners push each edit straight into the button. A name edit calls radioButton.form.updateName and passes the field itself. A group selection indexes radioButton.form.radioGroups with groupChoice's selected index, then stores the displayed item text in groupName. Every one of those names has moved, so the file is now a stack of unresolved symbols.

The cause is a rename across the libraries, not a behaviour change. The other editors show the mapping I need to follow. InputField becomes MaskedTextField, TextInput becomes LineEditor, Caption becomes Label2, BasicPanel becomes ContainerPanel, VerticalLayout becomes StackLayout and HorizontalLayout becomes AlignedFlowLayout. The text field editor now calls nameChanged where it called updateName. The new Form class declares the frame that owns the parts, and RadioGroupEditor now takes a Form where it took a ProjectFrame. On the radio button side, the edited class is now RadioButtonComponent, and the form's group array is called checkboxGroups. I'll apply exactly that mapping, with the same constructor arguments. The name field is still built with 18, an empty string and 25, the label field with 25, and the spacers with 10 and 15. That keeps the editor looking and acting the same.

I could keep the old names alive with thin subclasses or aliases and leave this file alone. But the sibling editors are being converted outright, and half-migrated code would keep two vocabularies in the package. So I'll convert this file directly and drop the old imports entirely.

The group selection is the edge that needs care. The selected index in groupChoice is used directly as an index into the form's group array. The rename must not change that array's order or contents relative to how groupChoice is filled. That filling happens outside the lines I'm touching, so I still need to check that whatever builds the choice reads from checkboxGroups in the same order. The comment above this code still names form.radioGroups. I should check it and bring it in line with the new field name so it doesn't mislead. The name path also matters. nameChanged must still accept the field object, not just its text, because the comment there says the field itself is passed on. I'll confirm Form.nameChanged takes a MaskedTextField, or a supertype of it, in the same way updateName did.

Beyond this file, whatever constructs RadioButtonEditor has to pass a RadioButtonComponent. RadioButtonComponent must still expose form, groupName and setCheckboxGroup, since the listeners rely on all three. I haven't touched the ItemListener and ActionListener wiring or the ChoiceBox calls, such as appendItem, because ChoiceBox kept its name.

A test should first pin down that the package compiles with no references to the old class names left. Then it should build the editor around a RadioButtonComponent whose form has a few checkboxGroups. Selecting the second item in groupChoice should set the button's group to checkboxGroups[1] and set groupName to that item's text. Typing in the name field should reach the form's nameChanged with the field itself as the argument. Choosing a state in stateChoice should update the button just as it did before the rename.